Opening the "me" page through LifeComponent uses its own copy of the page-opening logic instead of what ComponentBase.goPage does. The copy can drift from the base: it probably drops the URI parameters as extras and does not handle a missing page. It should open the page exactly as the base does.

LifeComponent.goPage handles PAGE_ME itself. It calls getPage, turns the PageWrapper into an Intent with toIntent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. ComponentBase.goPage does the same job through pageIntent and skips the start when the intent is null. Its doc says it also carries the page's parameters as extras, which the local copy probably loses. The local copy would also fail if getPage returned null. I can't just call super.goPage, because MeComponent overrides goPage to open pages its own way.

So I move the base body into a protected final startPage on ComponentBase. The base goPage delegates to it, and LifeComponent calls it for PAGE_ME. The method is final so subclasses can't change what it does. Other pages still go through super.goPage with asMePage. Once the local copy is gone, the Intent import is unused. A test should check that PAGE_ME from a non-Activity context starts with NEW_TASK, that the URI parameters arrive as extras, and that a page with no intent starts nothing and does not crash.